In the method calling tree, a row that lacks a usable wall time loses its async marker. A method submitted asynchronously with an async id then shows "-" in place of its async information, so the tree no longer names it as, for example, "submit(Async Id:42)". Separately, when the start time column is missing entirely, the row's later fields are never filled. Both cases should keep whatever data the row actually has: missing start time should just show "NA", and async information should survive a missing wall time.

When this DTO parses a row, startTime falls back to "NA" if its column is absent from methodNameMap. The guard before formatting only skips the empty string, so "NA" reaches Long.parseLong. That throws into the outer catch, and every field assigned after it stays unset. Skipping formatting for "NA" as well as for "" fixes this. The value stays "NA", which is the same placeholder that queueTime and eventId use for missing columns. I'll reword the comment so it says both values skip formatting.

The asyncCall problem sits in the try block. asyncCall is read first, and then wallTime and threshholdTime go through Double.parseDouble for highlighting. If wallTime is "-" or not numeric, the parse throws, and the catch overwrites asyncCall with "" even though it was already read. The cleanest fix is to reset it only when it is still null. That covers a failure before the read finishes, such as a bad index. A value that was read is kept, and an unread one still becomes "" and later displays as "-". I could move the asyncCall read out of the try block instead, but that would change which exceptions reach the outer catch. The null guard keeps the current flow. The comment above the try needs updating to match.

The test should build a row that has a start time and an async value like "1:42" but whose wall time does not pass the numeric comparison. It should then check that the generated tree JSON names the method "submit(Async Id:42)". It may also be worth a case with the startTime column absent, to confirm that the later fields are populated.